The dust statistics map mixes up its categories. The "total" entry returns the same respirable-dust figures as the "respirabel" entry, so companies' total-dust exposure counts are wrong and always mirror respirable dust. "total" should count only total-dust measurements, split into over-limit and within-limit, without changing the other entries.

In getHcCheckDustStatMap, the "sum" key is filled from getHcCheckDustStatSum. Both "total" and "respirabel" are filled from getHcCheckDustStatRespirabel, which is a copy-paste slip. The mapper has no total-dust query, so I need a new one. It should read third_org_hc_collect_dust_v joined to a valid hc_check_third_org_plan. It should treat a null is_valid as valid and keep only rows with a non-empty ctwa1. It counts result '2' as overproof and result '1' as not_overproof, grouped and ordered by cid and check_proj. I believe ctwa1 holds the total-dust reading and ctwa2 the respirable one; the respirable query probably filters on ctwa2, but I should check that. The service then just points "total" at the new method. I could try to derive total from sum minus respirable, but a separate query matching its siblings is clearer and doesn't depend on that arithmetic holding.

For the test I make one company and one plan, then add two dust points. One is over the limit with only ctwa1 set, and one is within the limit with only ctwa2 set. The map should give, for that cid, sum 1 over and 1 not, total 1 over and 0 not, and respirabel 0 over and 1 not. With the old code, total would come out 0:1, the same as respirabel, so the test tells the two apart. I filter by cid so other fixture data doesn't disturb the counts.